When a document is opened from a document item, the panel that gets released beforehand is always the app's home view, even when a different panel is the one currently on screen. The release (clearing an export host's components, or releasing a start panel's views) should apply to whatever panel is actually showing at that moment. Otherwise the visible panel keeps its components and views while the open proceeds, and the home view may be released needlessly.

In DocumentItem, three places prepare for an open by looking at this.app.homeView. If it is an ExportHost they call clearComponents; otherwise they cast it to StartPanel and call releaseViews. Two of these are in actionPerformed and do no null check. The third, in the later path, checks for null first and does nothing when the home view is null. The trouble is that homeView is a fixed reference. When the user is looking at another panel, probably an export host or a secondary start panel, that panel is never released. So I want to ask the app which panel it is showing right now, through getShownPanel, and apply the same dispatch to that panel. The app needs that accessor. I still need to check that getShownPanel exists there and returns the panel currently on screen, and not a cached field that can lag behind.

I am keeping the dispatch shape exactly as it is, ExportHost first and StartPanel as the fallback cast. That means the ClassCastException risk carries over: if the shown panel is neither type, the cast fails. The null tolerance also stays limited to the third path, and in actionPerformed a null shown panel would pass the StartPanel cast and fail at the releaseViews call. A test should show a non-home panel, trigger an open, and check that this panel, not homeView, gets clearComponents or releaseViews. A second test should confirm the third path does nothing when no panel is shown.